Starting navigation in Gaode, Tencent or Baidu Maps goes wrong in two ways. If a start or destination name contains a space, '&' or '#', the link that is built breaks and the map app gets a damaged route request. In the delivery map screen, the user's own location stays 0 until the first location fix arrives, so navigating before then sends 0,0 as the start point. Names should reach the map apps intact. When no real start position is known yet, the map app should plan the route from the device's current location and not from 0,0.

Today openGaoDeNavi and openTencentNavi build their amapuri:// and qqmap:// links by appending the start and destination names directly to a StringBuilder. The start coordinates are always included. The Baidu path does the same with the names inside its origin and destination segments. The comment in openGaoDeNavi admits the names are not URL encoded. A name containing '&' starts a new parameter, '#' cuts off the rest of the query, and a space makes the link malformed. Store or street names containing these characters are realistic, so the apps can receive a broken request.

The zero start has a separate cause. In DeliveryGaoDeMapActivity, latitude and longitude are filled only by the my-location callback and stay 0 until the first fix. Anything launched before that passes 0,0 straight into the link as the start. I cannot delay the user until a fix arrives. The simpler and more honest fix is to leave out the start point: both Gaode and Tencent then plan from the device location, which is what the user wants anyway.

I will wrap every name with Uri.encode, for sname, dname, from, to and the Baidu name parts. I prefer this to building the link with Uri.Builder, because the URIs keep their current shape and parameter order and the change stays small. For the start, openGaoDeNavi appends sname, slat and slon only when sLat is not 0. openTencentNavi appends from and fromcoord only when fLo is not 0. In Tencent the first coordinate is really the latitude, because callers must pass latitude first, so both methods key off latitude. The Baidu method already seems to add its origin segment inside a conditional block, so I will only encode names there. The condition on that block is worth a quick check to confirm it treats a missing start the same way.

There are edge cases. The test is exactly 0, so a real latitude of 0 on the equator would also drop the start. That is acceptable for this app, but I will state it in the javadoc ("为0时不传起点") and in the method comments. Only latitude is checked. A non-zero latitude with a zero longitude still sends the start. I also need to check how Uri.encode handles a null name compared with the current behaviour, where appending null writes the text "null". Callers that might pass null are worth a look. The dev=0 and t=0 parameters and the Tencent type=drive and referer stay as they are.

Outside this file, the comment on latitude in DeliveryGaoDeMapActivity describes the old behaviour. It should now say that navigation before the first fix sends no start point and the map starts from the device location. Other callers of these methods probably pass real coordinates, but any that rely on 0 meaning "unknown" now get that behaviour deliberately.

Tests should check the built URI strings. With names containing a space, '&' and '#', the names should appear percent-encoded and every expected parameter should still parse. With a start latitude of 0, the Gaode link should have no sname, slat or slon, and the Tencent link no from or fromcoord. The destination parameters should still be present and in the same order. With a non-zero start, all start parameters should be present as before.